The float range preview provider drops the final value when the range ends at zero or a negative number. For example, stepping by 0.1 up to 0 or up to -1 can lose the endpoint because of accumulated float error. Previews should always include the end value, whatever its sign.

In createValues, generateSequence stops once next exceeds end * EPSILON. The comment implies EPSILON is slightly above 1, so this gives a small relative tolerance above end. That only works for a positive end. When end is negative, multiplying by EPSILON moves the cutoff further below end, so an accumulated value that is exactly or nearly end gets rejected. When end is 0, the tolerance collapses to nothing, and a sum like 1e-8 drops the endpoint.

I want an additive tolerance above end: end plus a margin of (EPSILON - 1) times a magnitude. Scaling the margin by abs(end) alone still fails at end 0. So I take the larger of abs(end) and abs(step), which keeps the margin nonzero even when end is 0. This needs an import of kotlin.math.abs, and the comment should say the tolerance now scales with the larger magnitude. Tests should check three ranges: -1 to 0 keeps a value near 0, -2 to -1 keeps -1, and 0 to 1 with step 0.1 still ends at about 1 without an extra 1.1.